The training module binding (and its sibling bindings) can't be driven generically. Assigning the view model through the data binding library's variable-setting entry point with the viewModel id does nothing and reports the variable as unknown. The class also uses unclear short method names that don't match the runtime's binding and click-callback contract. Bindings should accept their view model by id and follow that contract.

Right now the constructor ends by calling w() to mark everything dirty. invalidateAll() sets mDirtyFlags to 4, the rebind bit that the data branches treat as covering the 0x7 mask, and then calls requestRebind(). The click entry point is named onClick(int, View). Comments refer to the rebind routine as l(). Nothing maps BR.viewModel to setViewModel. So code that calls the generic variable setter, such as an inflated layout wired up by id, never reaches the view model. Clicks then hit the "no view model" path and are dropped.

I'll override setVariable to cast and forward to setViewModel when the id is BR.viewModel, and return false otherwise. The constructor will call invalidateAll() directly, after the click handlers exist, so the first pass sets the listeners. I'll rename the click method to _internalCallbackOnClick, which the ClickHandler listener probably expects, and point the comments at executeBindings. The sibling bindings need the same treatment. A test should check three things: setVariable with BR.viewModel returns true and sets the model, an unrelated id returns false, and a click after that reaches the view model.